The favorites and recommendation list WebViews answer JavaScript bridge calls such as _getAppInfo and openItem from whatever page is currently loaded, including pages reached by navigating away. These calls should return data only while the app's own list page is showing.

Today the @JavascriptInterface methods in FavoritesWebViewSetup, _getAppInfo and openItem, run as soon as any script calls them. They build JSON from adspot and other app data, or act on the item JSON passed in, with no check on which page the WebView holds. The recommendation setup has the same gap in _getAppInfo, getItemInfo and _getIntegratedInfo. I want one page check for the whole app, CommentWebBridge.ownPage(webView), called at the top of each method, rather than a separate URL comparison in every file. When the check fails I return "{}", so callers still get parseable JSON and no exception or null reaches the page.

A cost is that ownPage probably reads the WebView's URL, and the bridge methods run on a background thread, so the check must be safe to call from there. That still needs a look. Other bridge classes likely need the same guard. A test should confirm "{}" comes back for a foreign URL and the normal data comes back for the app's own page.